In LineClassFragment, the field that holds the injected HomePresenter has an opaque name, presenter24, that says nothing about what it is. It sits beside the presenter inherited from BaseFragment, and readers have trouble telling the two apart or seeing why the fragment keeps its own. The field should have a name that says what it holds. Banner clicks, pull-to-refresh, the initial data load and banner display must all behave exactly as they do today. The hand-written members injector for the fragment must stay in step with the field.

The fragment extends BaseFragment<HomePresenter>, so it already has the inherited presenter. It also declares its own @Inject HomePresenter field named presenter24. That field is used for the banner click's call to getLiveToken, for loadLinClasses in both the refresh listener and the network-available branch of the load path, and for showBanner once a non-empty bannerList arrives. The banner click also calls updateFocus, and that goes through the inherited presenter. Having two references to the same type in one method is confusing, and the "24" suffix carries no meaning I can find.

I'm renaming the field to homePresenter rather than collapsing every use onto the inherited presenter. Collapsing them would mean confirming that BaseFragmentMembersInjector and presenterProvider always hand both fields the same instance. That is probably true, but it still needs a look. A rename carries no behaviour risk. Folding the two together can come later.

Outside this file, the field is set by LineClassFragmentInjector. Its injectMembers method and its static setPresenter method both assign the field directly by name, and there is a comment there that names the field. The two assignments have to change with the rename or the build breaks. I should also search the project for any other reference to presenter24, such as tests or other injectors. A useful test injects a mocked HomePresenter through the injector, triggers refresh, and verifies that loadLinClasses is called on the injected instance.